When a one-shot listener fires, the event emitter walks the listener list of every event type to remove it. It should remove only the single registration that fired, so the cost of one emit doesn't grow with the number of event types registered.

Today `register` builds a `Registration` from just the listener and the `once` flag, and stores it in the list kept under its event type in `registrations`. When a once-registration fires during emit, the code marks it `removed` and then iterates over `registrations.values()`, calling `remove` on every list. A registration only ever sits in the list for the type it was registered under, so every other list is searched for nothing. The cost of each one-shot emit therefore grows with the number of event types.

I'll have each `Registration` remember its `eventType`, passed in by `register`, and look up just that list. The lookup can return null, so I need a null check. The null case probably only comes up if the list for that type has been dropped in the meantime, but the check is cheap. The `removed` flag is set as before.

A test should register a once-listener and an ordinary listener on different types. After the first emit, the once-listener should not fire on a second emit, and the other type's listener should be untouched.